Right-clicking in the file browser pops up the context menu before its items are rebuilt, so it can appear empty, stale or wrongly sized, and choosing Copy, Paste or Rename from it is unreliable. The menu should only appear once it holds the current, enabled items.

Today the right-click handler calls buildPopupMenu() and then immediately calls popupMenu.show(). But buildPopupMenu does the expensive paste check (it needs remote access) in a background job started with execute(). It probably clears and refills session.popupMenu, including the close/cut item, only when that job finishes. So show() runs against whatever the menu holds at that moment, often the old items or none, and the popup is laid out at the wrong size. I don't want to make the check synchronous, because that would block the EDT on network access.

Instead I'll let buildPopupMenu take a Runnable and run it on the EDT as its last step, after the final item is added. The caller then passes the show call in. There is one caller to update. If other callers exist, they still need a look. A rapid second right-click may start overlapping builds.

A test should right-click a row and wait until the wanted item is showing, enabled and has a height. It should then drive Copy, Paste into a folder, and Rename end to end through the menu.